When location permission is already granted, the location activity never starts receiving location updates. The distance helper also falls back to a different calculation when no current fix exists. Updates should start as soon as permission is present, and the distance should honestly report "unknown" when there is no location.

In the branch where permission is already held, the code calls getLocation() and stops there. The provider registration with mLocaListener apparently only happens after a permission request is answered, so users who granted permission earlier never get live updates. I'll repeat the registration inline in that branch. I'll guard it with an ActivityCompat.checkSelfPermission check on ACCESS_FINE_LOCATION, loop over locationManager.getProviders(true) requesting updates with zero time and distance, and set isLocate to true. The guard keeps lint happy and covers a permission revoked mid-flow. I should check that the listener isn't double-registered elsewhere, for example in onResume, and that the updates are removed on pause or destroy.

In the distance method, the fallback after getLocation() currently returns calDistance(latitude, longitude). That can probably compute against stale or default coordinates. I'll instead return mLocation.distanceTo(endPoint) when hasLocation() is true, and Float.NaN otherwise. Callers comparing or displaying the result must handle NaN, which is worth reviewing. A test should assert that NaN is returned with no fix and the real distance once a location arrives.